On Uan devices, scale readings stop pausing and resuming around order actions once the main screen has started or finished once. The main screen clears every order-event watcher, and the scales never rejoin. Order actions should keep pausing and resuming scale readings every time the scales are opened.

Right now ScalesManager registers the Uan linker with MarketOrderEventHub just once, in the constructor branch where App.isUanDevices() picks UanScalesLinker. MainActivity, itself a MarketOrderOpWatcher, drops every watcher when it starts and ends. So after the first activity lifecycle, the scales are no longer registered and stop hearing order events. Registering in the constructor can't survive that. I'll move the registration into open(), which probably runs each time the screen brings the scales up.

I'll check with an instanceof test on MarketOrderOpWatcher instead of another isUanDevices check, so any backend that implements the watcher gets the same treatment. Because open() can be called more than once without a clear in between, I unregister before registering, so the linker never appears twice and never gets double pause or resume calls. This goes before the try block, so registration happens even if mScales.open() fails. A test should open, clear the hub, open again, and assert that the linker gets exactly one event per order action.